The field list that sizes org-chart nodes has a public method whose name is misspelt, "recalulateActualNodeSize", and every caller repeats the typo. I'd like it spelt correctly. Charts are saved by serializing these objects, though, and the rename must not stop charts saved with the current build from opening. While in this class, I'd also like the leftover clutter gone: hand-built StringBuffer text, locals that serve no purpose, a stray return and a call whose result is ignored. The goal is clearer code that behaves exactly as it does now.

CFieldList is Serializable but declares no serialVersionUID, so the JVM computes one from the class shape, and non-private method signatures feed into that. Renaming recalulateActualNodeSize to recalculateActualNodeSize will therefore change the computed UID, and deserializing an older chart will throw InvalidClassException. I will pin serialVersionUID to the value the class computes before the rename (-3394839381024105996L) and add a comment saying why. That keeps old charts loading and stops later edits from breaking them the same way. Keeping a misspelt alias method would not help, because the added method would still change the UID. Every COrgNode call site moves to the new name. Other callers may exist, so I will search the whole project.

The remaining edits should not change behaviour. In addField(String), the StringBuffer chain becomes OPEN_BRACKET + fieldName + CLOSE_BRACKET, which gives the same "<Name>" text. CEditTextDialog builds the same text with CFieldList.OPEN_BRACKET and CLOSE_BRACKET instead of literal brackets. In alignTop, the local top is never used, the height local can be folded into the sum, and the trailing return is redundant. The gap clamping and the final 6 * scaleFactor / 100 margin stay as they are. In the hit-test loop, field.getHorizontalBounds() is called and its result thrown away. It probably has no side effects, but I will check that before removing the call, since the loop reads getTextBounds() right after it.

Tests should check three things. First, ObjectStreamClass.lookup(CFieldList.class).getSerialVersionUID() equals the pinned value, and a chart saved before the rename still deserializes. Second, addField("Name") still produces the text "<Name>". Third, recalculateActualNodeSize keeps the sizes its comment gives: width 12 and height 8 for an empty list, and height 65 for three fields 15 high.